The generated serializers check their non-null parameters through `e8.c_2.L`. That helper has an unclear name and does not say what it checks. PaymentReferenceSerializer and the sibling serializers (ProfileSettings, PSettings, StatusResponse, CheckVersionRequest, Address and others) should use the standard Kotlin runtime null-parameter check instead. The same inputs should be checked with the same names, so the code reads clearly and does not depend on an opaque helper.

Today `deserialize` passes `decoder` to `e8.c_2.L` with the name "decoder". `serialize` does the same for `encoder`, for the cast value (named "value"), for the `CompositeEncoder` returned by `beginStructure` (named "output") and for the descriptor (named "serialDesc"). From the call shape, each call is probably a not-null parameter assertion, but the name `e8.c_2.L` says nothing about that. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the recognisable runtime call for exactly this check. I will swap each call one for one, keep the argument order and the label strings, and add the `kotlin.jvm.internal.Intrinsics` import. Everything else stays as it is: the descriptor handling, the `decodeSequentially` path, and the `shouldEncodeElementDefault` conditions that decide whether null fields are written.

I won't move the checks or drop the ones on `output` and `desc`, even though those values come from our own code. Keeping every call keeps the behaviour the same. It also keeps all the serializers identical, since the same change applies across them. It still needs a look whether `e8.c_2.L` throws the same kind of exception with the same message as `checkNotNullParameter`. Any caller or test that matches on the message depends on that. I also need to check whether other code still uses `e8.c_2`. Tests should check that passing null for `decoder`, `encoder` or the value fails, and that the error names the parameter. A round-trip test should confirm that encoded output, including the handling of null fields, does not change.